In the regression section of StartMomentFragment, the local list that holds the scale values (the y values for every regression) is named trendYearAccum. The name suggests an accumulated trend over years, which is not what it holds. It holds the scale values paired with each location, first activity, second activity, person, factor and hour sample. Anyone reading the loops has to work out by hand what the list really is. The variable should carry a name that says it is the scale values list. Behaviour must stay exactly the same.

The method builds one SimpleRegression and reuses it across six groups: locations, first activities, second activities, persons, factors and hours of the day. For each group it reassigns the one local ArrayList from the matching getter on momentData: getLocValues, getAct1Values, getAct2Values, getPerValues, getFacValues and getHourValues. It also takes an iterator over the keys of the matching map. For each id it clears the regression. Then it loops j over the size of that list and adds data points. The x value is the j-th element of the id's list in the map, and the y value is the j-th element of the local list. The comment in the location block already says this plainly: the variable's value for sample j is x and the scale value is y.

The trouble is only the name. trendYearAccum reads like a yearly accumulator, perhaps left over from some other computation, and it tells the reader nothing about its role as the y vector. The comments call it "the values list" and "the scale value," so scaleValues matches the vocabulary already in use. I keep one reused local, not six separate, more specific names such as locScaleValues. The code is laid out around reassignment: the same variable is reset at the top of each group, and splitting it would grow the change with no gain in clarity. The name trendIterator has the same odd "trend" prefix, but it still describes an iterator, and I leave it alone to keep this change to the one misleading name.

Every use has to change together: the declaration, each reassignment, each loop bound and each get(j) inside addData. Because Java checks local names at compile time, any use I miss will fail to build rather than change behaviour quietly. The variable is local to this method, so nothing outside it depends on the name. The raw ArrayList type, the casts to Double, and the order of iterator and values assignment (it differs in the location and hour blocks) all stay as they are. I am not fixing the raw types here either.

As for edge cases, the rename leaves them untouched. The comment still warns that each id's list must be at least as long as the values list, or get(j) throws. That holds just as before, since the bound is still the size of the scale values list. If a values list is empty, the loop adds nothing and the regression keeps its previous state from clear(). The result of getSignificance or getSlope then depends on SimpleRegression's handling of too few points, which is unchanged too.

Testing is about showing the same behaviour. The project should compile. If there is a test, or I write a quick one, that feeds known momentData into the regression code, the RegressionEntry labels, significance and slope should match what came out before for each of the six groups.

I should also search the file for any leftover trendYearAccum, in comments or log strings, so the old name does not linger. The change adds no new strings or resources and touches no other file.